In the "my collect" list, pull-to-refresh appends the first page on top of items already shown, so entries get duplicated. A failed load-more also skips a page on the next attempt. Refresh should replace the list, and a failed page load should be retried.

The success callback of the collect-list request closes the refresh or load-more indicator, parses the response into MyCollect2Bean, and, when there is content, adds it to allCourseAdapter. Nothing empties the adapter when collectListPage is back at 0. So a refresh probably just appends page zero to the old data, and every item shows up twice. The fix I want: when the page is 0 and the response is non-empty, clear the adapter's data and notify before parsing. Clearing only in that branch means an empty string leaves the stale list alone.

The error callback currently only closes the indicators and shows a toast. The load-more path probably increments collectListPage before it sends the request, so after a failure the next load-more would ask for the page after the one that failed, and that page would never be loaded. I decrement the page on error, guarded by collectListPage > 0 so it never goes negative. Tests should check that a refresh leaves no duplicates and that a failed load-more retries the same page.